The recycler adapters check their non-null parameters through `i0_2.f` and `i0_2.a`, helpers whose names are unclear and whose intent cannot be read from the call. Each adapter should instead use the standard Kotlin runtime null checks, so that readers see plainly what is being checked.

In the constructor, `BestTakeAdapter` calls `i0_2.f(recyclerView, "recyclerView")`, and `bindItem` starts with `i0_2.f(holder, "holder")`. The name `i0_2` tells nothing about what the call does. Elsewhere the same helper class supplies an `a` variant, which is used on values returned from calls such as inflate. These calls appear to be parameter and expression null checks, so I will switch this file to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and update the import. The calls keep the same argument names as message strings. The rest of `bindItem`, including the null-item skip, does not change.

The other adapters need the same treatment. These include NoticeAdapter, BestFilmAdapter, DriverListAdapter, RecomDishAdapter, CategoryAdapter and FunctionAdapter2, where the `a` calls become `checkNotNullExpressionValue`. I still need to check whether `i0_2.f` and `i0_2.a` throw the same kind of exception as the Intrinsics checks do. A test should pin down that constructing an adapter with a null RecyclerView still fails, and that a null item still leaves the recycled holder untouched.